The file helpers under com.dalvotro.core are referenced as FileUtils2, an unclear numbered name. Every caller should use the plain FileUtils name instead. This keeps imports readable and consistent across the import dialog, downloads, main screen, sharing, file list and tests.

In the import confirmation listener, the code imports com.dalvotro.core.FileUtils2 and uses it twice. It calls getFileName on the URI path to build the destination inside activity.reportsDir. It calls copyStream to copy the incoming stream into a FileOutputStream at that path. Other callers use the same class for getBaseName and stripExtension. The goal is that everything refers to the helpers as FileUtils. I'm only changing the name, not the behaviour. The same file name is derived, and the copy and open logic that depends on which and type stays as it is.

The class itself is renamed elsewhere, so every reference has to move at once or the build breaks. That includes DownloadActivity, MainActivity, FileOptionSelectListener, FileOverwriteListener, FileListAdapter and HomeScreenTest. I'd grep for any leftover FileUtils2 mentions, including in files I haven't opened. I'd also check that no other FileUtils class clashes on imports. The existing copyStream test, which concatenates "ho" and "use" and expects "house", should keep passing under the new name.